The `NNListItem` call sites have drifted apart. Each screen calls the list item with its own parameter names. One uses `avatar`/`title`/`onClicked`, another `leadingAsset`/`primaryText`/`onClick`, another `startIcon`/`startText`/`cornerRadius`. Some pass flags such as `isSelected`, `hasSwitch` or `showArrowRight`. The component now has one API, so these call sites must use it or they will not compile. The settings update-details tips list (lever or electric opening, Wi-Fi, machine technology) is one of them. It should render as it does today: a leading icon, a text, a rounded shape, no divider and a no-op click.

In `UpdateDetailsList`, the three tip rows call `NNListItem` with `avatar`, `title`, `isSelected = false`, `hasSwitch = false`, `showDivider = false` and `onClicked = {}`. Each also passes a modifier with a `foregroundLight` background and a `RoundCornerRectangle` shape. The first row picks its icon and string with `isVertuoUpType(state.machine)`: the manual lever for Vertuo Up, electric opening and closing otherwise. The other screens being moved over at the same time use `leadingIcon`, `text`, `shape`, `showRightDivider` and `onActionClick`. So these old names, probably only kept working by an older signature, have to go.

I'm mapping each argument one to one. `avatar` becomes `leadingIcon`, `title` becomes `text`, `showDivider` becomes `showRightDivider`, and `onClicked` becomes `onActionClick`. I'm dropping `isSelected` and `hasSwitch`, because both were `false` here and I'm assuming the new API's defaults match: not selected and no switch. That assumption still needs a look against the component's signature. I'm keeping `showRightDivider = false` explicit rather than trusting its default. The Vertuo Up conditional, the modifier, the shape and the spacers between rows stay exactly as they are. I could have added an overload that accepts the legacy names, but that would keep the split the other screens are already removing.

Edge cases to watch:
- If `onActionClick` is non-null, the new component may treat the row as clickable and give it ripple or accessibility semantics that these informational rows did not have before. I should check how it handles an empty lambda.
- The row must still have no trailing icon, which the new defaults need to confirm.

A screenshot or UI test should cover both paths: for a Vertuo Up machine, the lever icon and `common_tips_openClose_lever`; otherwise, the electric icon and `settings_machineSoftware_error_tips_first`. It should also confirm that no divider or switch appears on any of the three rows.